In the playlist options grid, pulling from the end to load more leaves the pull-to-refresh animation spinning after a successful load, because only the error path ends it. Errors also touch the grid and adapter from whatever thread the callback runs on. The refresh indicator should always stop, and the list should be updated on the UI thread.

Right now the success callback posts a Runnable to `handler` that updates the adapter or shows the empty hint, but it never calls `gridView.onRefreshComplete()`. The comment in `onError` even says so: `onSuccess` does not end the pull animation. So after a successful pull from the end the spinner stays. Meanwhile `onError` does end it, but it calls `showEmptyHint`, `adapter.setItems`, `notifyDataSetChanged` and `onRefreshComplete` directly. The fact that `onSuccess` marshals its work through `handler` suggests the callback is probably not on the main thread, so touching views there is risky.

My fix is to call `gridView.onRefreshComplete()` at the end of the success Runnable, after the adapter or empty-hint update. In `onError` I wrap the same logic in a `handler.post` Runnable, which mirrors the success path instead of inventing a new threading mechanism. The error still keeps the existing items, and still shows the empty hint only when `items` is null or empty. The `showLoading(getActivity(), false, null)` call stays outside the Runnable, as before. A test should check that the refresh state clears after both success and error, and that an error with a non-empty list keeps the list visible.